The withdraw pay-type dialog overrides and calls popup base-class members through unreadable single-glyph names such as ᕰ, ಫ, ᥒ and ᄦ. Nobody can tell which lifecycle hook or which action each one is. The dialog should use the base popup's readable names for dismissing, its dismiss and create callbacks, and its content view, matching the other withdraw dialogs. Its behaviour must not change.

Right now the cancel handler and both payment branches call ᕰ() and then report a result: 0 for cancel, 2 when payType is 2, and 1 for anything else. The class also overrides ಫ to log "onDismiss---", and it overrides ᥒ to bind DialogWithdrawSelectPayTypeCommonBinding against ᄦ. Going by the log text and the binding call, these are dismiss, onDismiss, onCreate and contentView. The sibling withdraw dialogs are moving to those same base-popup names, so I rename everything to match them instead of adding local aliases or wrappers. I also update the cancel comment so it names dismiss(). The call order stays the same: dismiss runs first, then onPayTypeSelected.

The renamed overrides only compile if the base popup class really exposes onDismiss, onCreate, dismiss and contentView. That probably changes in another part of the project, and it still needs a look. Each override must keep its super call. A test should check three things: cancel reports 0, payType 2 reports 2, and any other value reports 1. In every case the dialog should be dismissed before the callback fires. The layout binding should still attach to the content view in onCreate.